The purchase listener that receives product details is written against billing types with unclear single-letter names, and reads price and product id by reaching into a raw JSON field. This is hard to read and fragile across billing library updates. It should use the billing library's public product-details callback and accessors, with the same button behaviour.

Right now PurchaseQueryListener implements c.a.a.a.E and overrides a(c.a.a.a.z, List<c.a.a.a.D>). For each product it reads "price" and "productId" through product.b.optString. When the id is "ad_remover", it sets purchaseBtn's text to "Buy for " plus the price and attaches a PurchaseTouchListener bound to that product. I want the same loop written against the public SkuDetailsResponseListener. The callback becomes onSkuDetailsResponse(BillingResult, List<SkuDetails>), and the values come from getPrice() and getSku() instead of raw JSON keys. That way the class stops depending on the layout of a field whose meaning is unclear.

This cannot change alone. PurchaseSetupListener builds this listener and should pass it to querySkuDetailsAsync with an INAPP SkuDetailsParams for "ad_remover". PurchaseTouchListener's constructor and field have to take SkuDetails. The neighbouring listeners move to their public interfaces at the same time.

Some edge behaviour stays the same. The loop still throws if the list is null. Ids other than "ad_remover" are skipped. If "ad_remover" appears twice, the last one wins. A test should feed a list that mixes several ids and check three things: the button label uses the ad_remover price, a touch listener is attached for that product, and other entries leave the button unchanged.